After a record is submitted from RecordActivity, the list on the main page keeps showing its old content until the user pulls to refresh it by hand. The list being shown should reload at once so the new record appears on top without any extra gesture.

Today, when RecordActivity returns with a result whose "sign" extra is "1", AqiGzhdFragment's onActivityResult calls its own initData(). The child list fragment in R.id.fragment_gzhd gets nothing, so it keeps its stale rows. That is why RecordActivityTest has to call AqiGzhdFragmentTest.pull(list) before it can find the new title in row 1. I plan to have the parent pass the same requestCode, resultCode and data on to whatever fragment is currently in fragment_gzhd. Each list fragment can then reload itself, and the parent does not need to know which list type is showing. Faking a pull from the parent would couple it to the XListView gesture. The other list fragments probably need onActivityResult handling that reloads, and I still need to check that for each of them.

In the test, I drop the pull. Host.await should find the new title at adapter position 1 right after receiveResult delivers request code 102. XListView also changes so the collapsed header takes no height when it is not being pulled. Without that change, the test could end up depending on header space.